The project routes list lookups and chunking through a homegrown ListUtils helper. Its getOrNull takes the index first and the list second, which reads backwards next to the standard library's getOrNull and chunked. The call sites in LazyItemsBuilder and in many other lazy-list, pager and callback classes are harder to read and easy to get wrong. All of these places should use the standard Kotlin collection functions instead. Behaviour must not change: lookups still return null for a missing index, and chunking still groups items into rows of the same size.

LazyItemsBuilder dispatches on an integer kind. Kind 1 splits items into chunks of up to 20 with ListUtils.chunked and hands those chunks to LazyListScope.items. Each click kind (2, 4, 5, 6, 14, 15, 16, and the else branch for 17) looks up the item through ListUtils.getOrNull(value as Int, items), casts it to the expected type, and calls onItemClick only when the result is non-null. Kinds 6, 14, 16 and 17 pass a single field (value, key, bitmap, id) instead of the whole item. The cause of the friction is the helper's index-first argument order. It differs from Kotlin's receiver-style getOrNull(index) and chunked(size), so every reader has to check which argument is which.

Kotlin already has exactly these functions, so I'd switch to items.getOrNull(index) and items.chunked(20) in Kotlin code. Java callers would use CollectionsKt.getOrNull(list, index) and CollectionsKt.chunked(list, n), each with a kotlin.collections.CollectionsKt import. I'd do that rather than fixing ListUtils' parameter order, because a reordered helper would still be an extra layer to learn. It would also invite silent mistakes, since both overloads take an Int and a List. Probably ListUtils can be deleted once nothing references it, but that needs a check across the project.

On edge cases, the standard getOrNull returns null for negative or too-large indices. Callers such as the size - 2 lookup and the index - 1 or index + 1 neighbour lookups depend on that. I should confirm the old helper behaved the same for negatives. A test should check the following: an out-of-range click index makes no onItemClick call, a valid index passes the right field, and 41 items become 3 chunks under kind 1.